The shelf-change event class posted on the event bus is named UnusedMarkerI. That name is misleading, because the class is actively posted after shelf adds, updates and deletes. It should be renamed to say what it signals, so subscribers and readers understand when it fires.

Today PostEventFunction, PostUpdateEventFunction and PostShelfAddEventFunction each post a new UnusedMarkerI through EventBus.Companion.getBus(). The add function posts it before a BookIdHolder carrying the book id. The name implies the class is unused, which is false, so it invites deletion and hides its meaning. Since the only thing that varies is the type name, a straight rename to EventShelfChanged is the right fix. I'm not adding a new marker alongside the old one or changing what gets posted. Post order, count and pass-through behaviour stay exactly as they are.

In ShelfRepository only the Javadoc for addToShelf and deleteShelfItems mentions the type, so those comments need updating. Besides the three function classes, the class itself in the component package has to be renamed, and every subscriber filtering on the old type probably needs a look. A test should confirm that adding a book still posts EventShelfChanged and then BookIdHolder, in that order.